The saved server-group "type" is compared against bare integers 0, 1 and 2 in the home screen's server selection and in the server-group helper. Nobody can tell from the code what each number means, and a typo would slip through unnoticed. The comparisons should read as the kinds of group they stand for: a single server, a named group, or all servers. Behaviour must stay exactly the same.

Right now `selectServerGroup` walks `serverList.serverGroups` and compares `cachedServer.type` to literal values. Type 0 matches when a group contains the first server of the saved group. Type 1 matches on `groupId`. Type 2 matches as soon as any group is present. An empty list skips the loop. The helper repeats the same three literals when it resolves the stored group, and it assigns 2 to the auto group and 1 to the smart group. The numbers carry meaning but are named nowhere. The comment in `selectServerGroup` tries to explain them, and that is a sign the names belong in the code. I'll use named values on `ServerGroup` (SINGLE, GROUP, ALL) and reword the comment to match.

The values the named forms stand for have to equal the old 0, 1 and 2. Groups that are already saved probably hold those numbers, so changing them would silently stop old saves from matching. Every comparison and assignment in both files has to switch over together, so no literal is left behind. A test should pin down that each saved type still picks the same group as before.